Across the Navisphere Swing panels, fonts built from the configured `Navisphere.FONT1` family pass the style as a bare `0` instead of naming it. A reader has to know that `0` means plain in `java.awt.Font`. Some places already name the style (`new Font("Arial", Font.PLAIN, 12)`) right next to lines that use `0`, which makes the inconsistency obvious. I'd like every one of these font constructions to state the plain style explicitly so the intent is readable and consistent across panels. Rendering must not change at all: the same family, the same size (12, or 11 where used), and plain style.

In this migration panel, the buttons (`btnOk`, `btnCancel`, `btnHelp`), the source-LUN labels, the migration-rate label and the `cmbMigration` combo all get their font from `new java.awt.Font(NAV.getProperty("Navisphere.FONT1"), 0, 12)`. In two spots, `btnOk` and `lblSourceLUNId`, the font is first set to `new Font("Arial", Font.PLAIN, 12)` and then immediately overwritten by the FONT1 version with a literal `0`. So the same file already spells the style two ways on adjacent lines. The bare `0` is the magic-number problem: it works only because `Font.PLAIN` happens to be zero.

The fix is purely a matter of readability. Replacing the literal with `Font.PLAIN` keeps the compiled behaviour identical, because the constant is zero. Every call keeps its family lookup through `NAV.getProperty("Navisphere.FONT1")` and keeps its size. I considered two alternatives. One is to pull a shared font field or helper into each panel, as `NavCreateSanCopyPanel` partly does with its `font` field. The other is to remove the redundant Arial assignments that get overwritten. Both change more than the request asks for. The redundant Arial calls, for example, are dead in effect but harmless, and removing them is a separate cleanup. So I'll only swap the style argument and leave the structure alone.

`Font` is already referenced as a simple name in this file, since the existing Arial lines use `Font.PLAIN` unqualified. That means the import is present and `Font.PLAIN` resolves without any import change. The FONT1 constructions spell the class as `java.awt.Font`, and I'll leave that fully qualified form as it is.

The same pattern appears in many other panels. Those include `NavStorageSelectionPanel` (table header, titled-border title font, labels, buttons, filter combos) and `NavResultStorageAllocationPage`, where the size is 11 and must stay 11. They also include `NavAllocateLogTreePanel`'s two table headers, the host, disk and folder table headers in another panel, and `NavCreateSanCopyPanel`, including its `TitledBorder` constructor argument and `setTableStyle`. Those files need the same substitution so the codebase ends up consistent. There are probably further occurrences beyond the ones I've listed, so a project-wide search for `FONT1"), 0,` and `FONT1"),0,` (with and without spaces) is worth doing. That search would not catch odd forms like the doubled parentheses in `NAV.getProperty(("Navisphere.FONT1"))`.

The one thing to be careful about is edge cases in matching. I must only touch the style argument, which is the middle parameter. A `0` that is really a size, or a `0` inside Insets or bounds near these lines, must stay. For example, `new Insets(0, 0, 0, 0)` in `NavAllocateLogTreePanel` must not be rewritten. Doing the replacements by reading each call rather than by a blind regex avoids that.

As for verification, there's no behaviour to assert that differs, so the useful check is that compilation succeeds. A simple test could also pin it down: construct one of these panels, or just the font, and assert that the resulting font's `getStyle()` equals `Font.PLAIN` and `getSize()` is unchanged (12, or 11 for the print button and text on the result page). That would catch any accidental edit to the wrong argument.